The tools-tab entry view still looks up its icon and title by hand with findViewById after inflating view_tool. The travel-tab entry card is moving to generated data binding for its layout. The tool entry should follow the same pattern so the two widgets stay consistent. Views should be reached in a type-checked way, and setContent should behave exactly as it does today.

Right now ToolItemView inflates R.layout.view_tool into itself and then keeps two fields, ivIcon and tvTitle, that it gets from findViewById on R.id.iv_icon and R.id.tv_title. setContent sets the image resource and the title text on them. HomeItemView is being changed to hold one ViewHomeBinding, so I'm giving this class the same shape. I'll use a single ViewToolBinding field from DataBindingUtil.inflate with LayoutInflater.from(context), this as parent, and attachToParent true. That keeps the current behaviour, where the layout is attached to this FrameLayout. setContent will then call binding.ivIcon and binding.tvTitle.

I'm choosing DataBindingUtil rather than the static ViewToolBinding.inflate so it matches the sibling view. The catch is that DataBindingUtil only gives back a binding if view_tool.xml has a <layout> root. Otherwise it returns null or fails when the constructor runs. I still need to check that the XML is wrapped that way and that data binding is enabled in the build config. A simple instrumentation test should build the view, call setContent, and confirm the icon and text end up on the child views.